In ProjectJsonParser, the project record's id is held in a local named `str2`. The name says nothing about what the value is, and that makes the id checks and the pattern-match counting harder to follow. The local should have a descriptive name, and behavior must stay exactly the same.

Once the collection is confirmed as "project" and the record needs cleanup, this method copies `dataRecord.id` into a local called `str2`. It returns null if that value is null, doesn't start with the empty prefix, or contains a '/'. Otherwise it hands the value to a `\X` matcher and counts matches while the count is below 41, and the comment says the id must fall between 5 and 40 matches. The local is only ever the record id, so I'm renaming it to `id`, which makes each condition read as a check on the id.

This is a pure rename inside one method. The conditions and the matcher pattern stay as they are, and so does the loop bound. I still need to check that no other local in the method is already called `id`, so there is no clash. Existing tests for this parser should pass unchanged, because there is no new behavior to pin down.